The quiz header badge reads like a progress counter, "X از Y", but the number it shows is the player's score of correct answers. The parameter name says "answered", so callers and readers misunderstand what the badge means. The value passed in and the doc comment should say plainly that it is the correct-answer count.

QuizScreen takes answeredCount and prints it with totalCount in the badge as "$answeredCount از $totalCount", with no range check. The caller in QuizTab passes score for it, which is the count of correct answers, not the number of questions answered. So the name lies about the data. Anyone reading QuizScreen would expect a progress value and might wire up the wrong number. The doc comment carries the same wrong name.

I'm renaming the parameter to correctCount rather than changing what the caller passes. The screen already shows the score, and the call site already supplies score, so only the name and the docs are misleading. The rename goes into the signature, the KDoc sentence, the badge string and the named argument in QuizTab. Other call sites, such as previews or tests that pass answeredCount by name, will probably need the same update, and I still need to check for them. Rendering stays the same, so a test only needs to check that the badge text shows correctCount and totalCount.